When the player screen is given a different entry while it stays open, such as moving to the next episode, the player keeps running, but progress keeps being saved as if the old entry were still playing. The periodic saves, the saves on leaving or backgrounding the screen, and the saves from player events can write the new episode's position under the previous entry. Resume positions then come out wrong for both. Each save should always go to the entry whose stream the player actually holds at that moment.

`saveCurrentProgress` is remembered with `item`, `season`, `episode` and `resumeLabel` as keys, so a new lambda is built whenever the entry changes. Several consumers never see that new lambda, though. The dispose save sits in `DisposableEffect(player)` and captures the first one. The poll loop calls `saveCurrentProgress()` every fifth tick from a coroutine that probably is not restarted on an entry change. The lifecycle effect and the player listener effect are keyed only on the player and owner, so they keep the `item`, `season` and `episode` they were built with. The player object survives the switch, so none of these effects restart, and they keep saving under the old entry.

Keying everything on `saveCurrentProgress` is not the answer. That lambda changes the moment the new item arrives, while the player is still playing the old stream until the resolve step calls `setMediaItem`. A save in that gap would write the old stream's position under the new entry. Instead I keep the active save routine in a remembered `MutableState` and move it forward only in the resolve block, right after `streamResult` and `currentSourceIndex` are set. That is the point where the player gets the new tape. The dispose effect and the poll loop read `activeSaveState.value` when they call it, so they use whatever is current and do not need restarting. The lifecycle and listener effects rebuild their dispatcher and listener from the current `item`, `season` and `episode`, so I add `activeSaveState.value` to their keys. They then re-register exactly at the handover.

Re-keying means those effects dispose and start again mid-session. Their dispose paths still need a look, to check whether they save or reset state in a way that misfires at that moment. A test should switch entries on a kept player and check three things: the first entry's saved position is not overwritten by the second, poll saves after the resolve land on the new entry, and no save during the resolve gap is written under the new entry.